In CompetitionActivity, a local named intentToCompetition actually opens ManageDeviceActivity, which misleads readers. The countdown's onTick also copies millisUntilFinished into a redundant local. Both should be tidied with no change in behaviour, to match the naming cleanup going on across the activities.

In the click handler, the right_iv case builds an Intent for ManageDeviceActivity but stores it in intentToCompetition, although this class is the competition screen. Someone scanning the switch could think the button reopens the competition. I'll rename it manageDeviceIntent. The timer's onTick copies millisUntilFinished into millisInFuture, which only adds a misleading name, so I'll drop it and divide the parameter directly. The existing comment about integer division truncating 89 500 ms to "89秒" still holds.

This is purely a rename and removing a local. The target class, startActivity, and the text on countTime_tv all stay the same, and nothing else in this file needs touching. It's part of the same sweep that replaces intent1, intent2 and params1 elsewhere. There's no new behaviour to test. A quick check is that tapping right_iv still opens the device screen and the countdown still shows whole seconds.